When a user picks the contact option from the menu in MWCWebLogin on a device that has no app able to send email, the app crashes. Instead, the menu choice should fail gracefully and tell the user there is no application to send an email.

In onOptionsItemSelected, the contact branch builds an Intent with the device model, SDK, release and app version in EXTRA_TEXT, then calls startActivity(i) directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the menu handler and the app crashes. I wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "There is no application to send an email". The method still returns true either way, so the menu item counts as handled.

I could check resolveActivity before launching, but on newer Android versions package visibility can hide handlers, so catching the exception is the more dependable choice. I make a similar fix to the ACTION_VIEW launch in MultinavFullscreenWebViewActivity, where the catch prints the stack trace instead of showing a Toast. A Robolectric test should turn on checkActivities(true) so that no handler exists. It should then assert that the contact item returns true without throwing.